The checkout field hints, along with product names, titles and other HTML-decoded labels across the app, go through the platform HTML decoder, which probably fails on older Android versions. These labels should decode the same way on every Android version the app supports, without crashing.

When the extra checkout form builds each field, it sets the EditText hint from the field's "label" (falling back to field_name) using Html.fromHtml with FROM_HTML_MODE_LEGACY. That two-argument overload only exists from API 24. If the app's minSdk is lower, which is likely, older devices hit a missing method at runtime. The same call appears in the choice adapter, the pagination adapter, the cart points message, the blog, products and home screens, and the dashboard section adapter, so one consistent fix is best. I could add an SDK_INT branch that falls back to the deprecated one-argument overload, but that would repeat the branch at every call site. HtmlCompat.fromHtml from androidx.core already does that check, so I switch to it and drop the android.text.Html import here.

Legacy mode keeps the flag value the same. Where a caller passed 0, that equals FROM_HTML_MODE_LEGACY. HtmlCompat needs a non-null String. optString here never returns null, but nullable names in other callers need a look. A test should confirm that a label containing entities or tags shows as plain decoded hint text on both a pre-24 and a current API level.